PaymentLinkTabActivity_ sets its layout only after super.onCreate has returned, and init() is tied to view binding. The base onCreate therefore cannot rely on bound views. The wanted outcome: the layout is inflated once and init() runs once, from the base onCreate, with the views already bound.

Today onCreate in PaymentLinkTabActivity_ does six things in order. It swaps in its own ai0 injector, injects dependencies, calls super.onCreate, and sets superCreated. It then restores the previous injector and only after that calls setContentView(R.layout.activity_payment_link_tab). The old comment says this late placement is deliberate, so that injector.a(this) follows the superclass setup. The class comment says init() is called after the views are bound. The effect is that the superclass finishes onCreate with no content and no bound views. Its lifecycle is split between the base class and the generated subclass. The other generated activities have the same pattern, so I am changing them the same way.

I will stop calling setContentView from the generated onCreate. Inflation and init() then belong to the base onCreate. The subclass overrides setContentView, and that override notifies the injector after the content exists. So a call from the base class should still trigger view binding through virtual dispatch. That dispatch would probably happen while this class's injector is still the current one, before ai0.c(previousInjector) restores the old one.

I keep the injection before super.onCreate, because the base class needs its dependencies from the start. I also update the class comment so it says where init() now runs.

I still need to check that PaymentLinkTabActivity's onCreate really does set the layout and call init(). If it does not, the screen ends up blank.

A test should check three things. The layout is inflated exactly once. init() runs exactly once. The title bar, pager and tab view group fields are non-null when init() runs, including when savedInstanceState is non-null.